Paginated lists, such as the notice list, the more-dynamic feed and the home feed, have no test for what happens when loading the next page fails. A failed load-more request must leave the rows already shown unchanged. After that, scrolling to the end again must still fetch and append the next page. Otherwise one network error can leave a list stuck.

In the notice test, I load the first page of 10 rows, call Home.toEnd, and expect 11 rows. That covers only the successful path. If get_push_list fails during a load-more, the adapter probably either drops the load-more state or never re-arms the trigger. Then a later scroll to the end would do nothing, and the current test would not catch it. I want to pin this down the same way in every paginated screen: wrap Home.toEnd in Backend.failing for the relevant UrlUtils endpoint, then assert the count is still 10.

To retry, I scroll back to position 0 and call Backend.settle before calling Home.toEnd again. This makes the end-of-list scroll a fresh event, so the second load is not swallowed by a listener that has already fired. After that, I expect 11 rows. I import UrlUtils here, and the same check probably also belongs in the other feed tests.